The promo activation code in PromoUtil no longer builds against the current promo manager and activity APIs. The activation result type it switches on has been renamed, and its former "Error" outcome is now called "Ineligible". The activity's lifecycle check and its account-refresh callback have new names, and the account's info is now reached through a call instead of a property. PromoUtil needs to use these current names so the app compiles again. Activation, the progress dialog, result dialogs, tracking and broadcasts should all behave exactly as they do today.

PromoUtil drives promo activation in two places. ActivatePromoTask and its inner ActivationResultTask take a status from PromoManager and first remove progress dialog 828 if the activity is still alive. If the promo is already handled, they mark it used, clear the promo store cache, record it as shown and refresh the activity's account info. Otherwise they switch on the status. Activated, Invalid, InUse, Error and Retry each track an event. Every branch except Retry marks the promo used and clears the cache. A result dialog appears for anything other than Activated, and only when the activity exists, is not destroyed and is not finishing. The second place is the applicable-promo check. A named promo is treated as Eligible without a server call. An unnamed one goes through activateEmail, and the outcome either refreshes messages (Eligible), broadcasts ACTION_PROMO_DISABLED (Error, InUse, Invalid), or takes the Retry path.

None of this compiles any more because the surrounding APIs moved under it. PromoManager's result enum is now ActivateResponse instead of PromoStatus, and the case PromoUtil calls Error is now Ineligible. On the activity, isActivityDestroyed became isExited and updateAccountInfo became onActivationDone. The account's info accessor is now a function, info(), not a property. The same sweep reaches other callers too: the message sync jobs now read job extras through params.getExtras() instead of params.a(). So this is a consistent rename across the project rather than a behavioural change.

I'll map each name one to one at every use site: the two constructor parameters, the activatePromo signature, the when branches in both places, and the three lifecycle guards around the progress and result dialogs. I could add a typealias for PromoStatus, or small wrappers on the activity keeping the old method names, and shrink the edit that way. That would leave two vocabularies for the same thing and hide the fact that Error now means Ineligible. A direct rename keeps the call sites honest and matches what the other callers are doing.

The Error to Ineligible mapping deserves the most care. I'm assuming Ineligible is the same outcome the server used to report as Error, so that branch keeps its tracking, marks the promo used and clears the cache. In the applicable check, it stays grouped with InUse and Invalid so the disabled broadcast still fires. I should check ActivateResponse for any values PromoStatus didn't have. The when in ActivationResultTask is a statement, so a new value would slip through silently instead of failing to build. Eligible also appears in that enum, and I should confirm how the result task treats it. The null check and the isFinishing check stay as they are next to the renamed lifecycle check. The status!! dereference is unchanged too.

Beyond this file, I need to confirm that onActivationDone takes the same account-info argument the old update method did. I also need to confirm that info() returns the same object the property returned, and that nothing else still refers to PromoStatus or isActivityDestroyed. The matching renames in the job classes belong to the same sweep and need to land together, or the build stays broken.

A test should fix the outcomes, not the names. Activated must call onActivationDone with the current account info and show no result dialog. Ineligible, InUse and Invalid must mark the promo used, clear the cache and show the result dialog when the activity is alive. Retry must leave the promo unused. A destroyed or finishing activity must skip the dialog calls. In the applicable check, a named promo must take the Eligible path without calling activateEmail. Ineligible, InUse and Invalid from activateEmail must send ACTION_PROMO_DISABLED.